Syncing the textual form of a model namespace back into the model loses some edits. If I change a literal value in the text, for example an integer from 1 to 2, the old value stays because the merge sees the two unnamed literals as the same element. A dependency moved into the namespace in text also keeps pointing at the freshly parsed elements instead of the model's own elements. I want changed values to replace the old ones, and relationships to end on the existing model elements, so that text-to-model sync reflects what the user actually wrote.

Today `areElementsEqual` treats two elements as equal if they are the same object, or if they share an eClass and their `qualifiedName ?: name` match. Unnamed relationships are the one exception: they go to `areRelationshipsEqual`. Every other unnamed element, such as a `LiteralInteger`, ends up comparing null with null and counts as equal. A literal whose value changed from one sync to the next is therefore matched to the old one, and the new value never replaces it.

I want unnamed elements that are not relationships to be compared by their own data. I'll walk `eClass().eAllAttributes` and require equal values for every attribute except derived ones and `ELEMENT__ELEMENT_ID`. The element id has to be skipped because parsed elements get fresh ids and would never match otherwise. Derived attributes are computed and could drag in names or context, so I skip those too. I considered special-casing literal types, but the attribute walk covers every unnamed kind without my having to list them. That needs the `SysmlPackage` import. One edge case is an unnamed element with no distinguishing attributes: it still compares equal, as before.

`findCorrespondingElement` currently falls back to `newElement` when `findElement` misses in the old root. The caller therefore can't tell "found the model counterpart" from "nothing found". I want the lookup to return null on a miss, with the KDoc saying so, so the caller decides what to do. The early return of `newElement` for elements already in the old model stays. I still need to check every caller, because elements outside both models, such as library types, previously kept their reference through that fallback and now come back null. Those callers must leave the original reference in place rather than clear it. In the other merger, `repoint` is also changing to handle many-valued references like a Dependency's client by replacing the parsed element at its index. That is how a moved-in dependency ends up on model elements.

For existing elements, the merge currently casts `createSyncRelationshipsCommand`'s result to `CompoundCommand` and skips it when it is empty. I plan to append it directly. The old comment warned that an empty compound command cannot execute, so before dropping the guard I have to confirm what `createSyncRelationshipsCommand` returns when there is nothing to sync. If it can still be an empty compound, the outer command would fail to execute.

The tests should pin down the following. A namespace with parts is synced twice and keeps its elements with a single typing. Changing a literal value in the text leaves exactly one literal in the model, carrying the new value. A dependency moved into the namespace ends with client and supplier on the model's parts, not on the parsed copies. References to library elements survive a sync.